The view handler crashes on devices older than Android 10 when it zeroes out a view's window insets. It uses an API that only exists from Android 10 onward. The view should still ignore the system's insets on older devices, and the app should work across every supported API level.

In the default branch of the handler, the view gets an OnApplyWindowInsetsListener that always returns WindowInsets.CONSUMED. That constant only exists from API 29, so on older devices the call fails, probably with a NoSuchFieldError, the first time insets are dispatched. The failure comes from inside the listener. The surrounding catch of RuntimeException does not cover it, and in any case it could not report back through result by then. On API 29 and up I keep CONSUMED. Below that, I return the incoming insets with consumeSystemWindowInsets() and then consumeStableInsets(). These older methods zero the system-window and stable insets that matter there.

The SDK check has to sit inside the lambda, not around setting the listener, so the view is handled on every level. The same API-29 problem affects the Binder(String) constructor in TabCallback, and that class needs attachInterface instead. A test should run on an API below 29 and on 29 or above, and confirm the view's insets come through as zero without a crash.